Several screen classes keep the Width and Height value -2 in a static IntNum constant, but they give it a different name in each place. Screen2 calls it a plain "minus two", SCHEDULE uses a matching upper-case name, and RANKING and GROUPS call it "automatic size". In App Inventor sizing, -2 means "fill parent" and not automatic, so the names either hide what the value does or state the wrong meaning. I want every screen to name this constant after what it does, so that readers of the layout setup code are not misled. Runtime behaviour must not change.

Right now Screen2 declares a static IntNum made from -2 and names it minusTwoValue. Six methods pass it into runtime.setAndCoerceProperty$Ex as the Width and Height of the arrangements. setVerticalArrangement1Size and its Repl twin set both Height and Width of verticalArrangement1Name to it. setHorizontalArrangement1Size, setHorizontalArrangement2Size and their Repl twins use it only for Width, and take their heights from separate constants. The name says which number it is but not why that number is used. Someone reading these methods has to know the sizing convention to understand what the arrangements will look like.

The code passes -2 for the dimensions it means to stretch. For App Inventor components that value is the fill-parent marker, while automatic sizing is a different sentinel. The "automatic size" name in RANKING and GROUPS is therefore not only vague but wrong, and Screen2's neutral name leaves the same room for confusion. The fix is to rename the constant after its meaning. Screen2 gets fillParentValue, which keeps its existing "...Value" suffix style. RANKING and GROUPS get fillParent, and SCHEDULE gets FILL_PARENT to match its upper-case constants.

I could instead point every screen at one shared constant, but each Form subclass declares its own symbols and values, and the other screens follow the same pattern. Pulling values out into a shared holder would change the class structure for no gain. A comment next to the old name would also work, but the name is what shows up at every call site, so the name is the better place to fix.

The edge case is purely mechanical. Every use of the old identifier in the file has to be updated, or the file stops compiling. Here that means the declaration plus the eight setAndCoerceProperty$Ex calls that passed minusTwoValue for Width or Height. The horizontal arrangements' Height arguments use their own constants and stay as they are. The value, IntNum.make((int)-2), does not change, so the properties receive the same number and the layout is the same. The same rename happens in RANKING, GROUPS and SCHEDULE in the same way. I should also search for any remaining reference to the old names before I'm done.

A test should confirm behaviour is unchanged. After each size method runs, the arrangement's Width, and Height where it is set, should still be set to -2 through numberType coercion. The horizontal arrangements' heights should still come from their own constants. A compile check across all four screens would catch any missed reference.